Tapping Apply on the keyboard background screen stores the original, uncropped image path and shows a success message before the crop has even finished. The crop itself is also started on a file built from that string, even when the picked image is a content or file uri. Apply should crop whatever image was picked, then save and apply only the cropped result.

Right now the apply click handler calls crop(...).execute(this) and then immediately writes keyboardBackground to settings, saves theme id 1, shows the success toast and calls configureBackPress. The crop result only arrives later through onSuccess or onError, so everything after execute runs first with the pre-crop path. On top of that, the crop source is Uri.fromFile(File(keyboardBackground)). If keyboardBackground already holds a content or file uri string, wrapping it in a File produces a bogus path. I'll switch the source to Uri.parse(keyboardBackground). That should cover content and file uris. I'm less sure about a plain path string, since Uri.parse on it gives a uri with no scheme, and I still need to check whether the crop view accepts that.

The click handler should then only start the crop. onSuccess already resizes the bitmap, saves it through saveAndGetUri, stores the new path, saves theme id 1 and calls configureBackPress. All it lacks is the success toast, so I'll move the toast and the theme-id comment there. onError keeps its current behaviour, and I'll confirm that it leaves the screen without writing anything. I considered keeping the writes in the click handler and overwriting them later, but that persists a wrong value in between and shows success even if the crop fails. A test should check that, after Apply, the stored background is the resized crop output and not the picked path. It should also check that the toast appears only on success, and that content and file uris both crop correctly.